The spot status label on the future spot page picks its colour from the status enum's ordinal. Reordering or inserting status constants silently changes which colour each status gets. The colour should stay tied to the status itself, whatever the declaration order.

Today the handler in SpotFuturePage switches on status.ordinal(). Cases 0, 1 and 2 map to ThemeColors.STATUS_PENDING, STATUS_DOING and STATUS_DONE for both the text and the border colour. The comment even admits that the colour follows declaration order. That means the mapping depends on the order of constants in another file that nobody editing this page would think to check. I want to switch on the enum value directly and name Waiting, Ready and Executing. Keeping ordinals and documenting the order better would leave the fragility in place. Java's enum switch makes the intent explicit, and renaming or removing a constant breaks the build instead of recolouring quietly.

Probably Waiting, Ready and Executing are today's ordinals 0, 1 and 2, but I still need to confirm that against the enum, or the colours will shift. Any other status value still falls through untouched and keeps its previous colour. The same ordinal-based pattern exists in the patrol pages, so I'm converting those switches at the same time. A test should set each named status and check the label's text and border colour.